The JSON mapper for the live contribution-top data object, and its sibling mappers, call the parser and generator through short, meaningless method names such as Q(), T0(), p1(), C0(null), z0(), j1() and u0(). Nobody can tell what a line does without looking each one up, and the same file already uses writeStringField, so the style is inconsistent. These mappers should read in terms of the standard streaming parser and generator operations. Parsing and serialising behaviour must stay exactly as it is, because callers rely on null for non-object input and on the current field handling.

The parse method makes sure there is a current token, advancing once if there is none. If that token is not START_OBJECT, it skips children and returns null, which callers have to check before passing the result to fromDataPojo. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField and skips any children. parseField reads "kind" and "type" as strings defaulting to null and "live_id" as a long, and leaves everything else alone, so a missing live_id stays 0. serialize optionally writes the object start and end, and writes kind and type only when they are non-null. The problem is that every parser and generator call outside writeStringField goes through a name that says nothing.

I will switch each call to its descriptive equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), getValueAsLong, writeStartObject and writeEndObject. I am keeping the mapper's structure exactly as it is rather than adding helper wrappers or a shared base routine. A plain rename keeps the mapper in the same form as its siblings (NoticeLiveReplayInfo, DetailPic.Pojo, TagPojo), which get the same treatment. The same work has to happen in those mappers, where in NoticeLiveReplayInfo and DetailPic.Pojo writeNumberField and writeStringField replace M0 and q1, and probably in other mappers as well.

I still need to confirm that the parser and generator types in use expose these named methods with the same meaning as the short ones. If the mapping is wrong anywhere, behaviour changes without any visible sign. A test should pin down four things. An object carrying kind, live_id and type parses to those values. A non-object input returns null. Unknown keys, including nested objects, are skipped without breaking the loop. A missing live_id stays 0. Serialising with and without writeStartAndEnd should produce the same output as before, with null strings left out.